When a user removes a picture from the order detail image picker, the wrong uploaded image can be dropped from the list sent with the order, or a different picture than the one deleted stays attached. Deleting a picture should remove exactly that picture's upload, or its existing server proof, so the submitted image list matches what the user sees.

Today the footer's delete listener passes the picker's imageIndex to onDeleteImg(int position). The fragment parses imgPath and removes the entry at that position, but only if the list is longer than it. imgPath does not follow picker order. setImgPath appends each upload result as its callback arrives and skips empty results. A picture whose upload has not come back has no entry at all. So the picker index and the list index drift apart, and the wrong entry, or none, is removed.

I'll have the footer keep its own list of paths in picker order. It appends the https proofs as they load and the local photo path when a photo is picked, matching every orderDetailFooterImagePicker.add. On delete it removes by index and passes the path instead of the index. The fragment needs a map from local path to uploaded path. setImgPath and the presenter call must carry the local key, and the interface signature changes to take a String. I still need to confirm that base64String in the presenter is the same value as photo.getPhotoPath(). Otherwise lookups never match.

Edge cases:
- A server proof is removed by its own path.
- A pending or empty upload has nothing to remove, and List.remove then does nothing.
- The same photo picked twice would share one map key, which probably needs a look.

A test should pick several photos, complete their uploads out of order with one empty result, delete a middle one, and check that imgPath still holds exactly the other uploads.